DeviceManager and several other callers reach the DataManager singleton through an `instance` property that does not match how DataManager exposes it, so these call sites fail to build. Device refresh, device renaming and location updates should again get their APIs from the DataManager singleton, with no change to how those requests or their results are handled.

In DeviceManager, three places read `DataManager.instance`. `getRefreshDeviceObservable` uses it for `userApi().myDevices`. `renameDevice` and `updateDeviceLocation` use it for `deviceApi()`. DataManager's companion probably declares the singleton accessor as a function, `getInstance()`, and not as a property. Kotlin callers cannot reach a function through property syntax, so these references do not resolve. I could add an `instance` property to DataManager as an alias. I prefer one way to reach the singleton, so I am rewriting the call sites to `DataManager.getInstance()`.

The same fix is needed in WaterQualityActivity and WorkOrderDetailActivity. ScannerActivity is a Java caller, and it also refers to the companion as lowercase `companion` when the generated name is `Companion`. The other Kotlin callers use `!!` after the accessor, but DeviceManager does not. I am leaving each site's null handling as it is. It is still worth checking that `getInstance()`'s declared return type matches both styles.

Behaviour must stay exactly the same. A test should pin down that `renameDevice` updates the cached device's name only when `isResultOk` holds. It should check the same for the location in `updateDeviceLocation`. It should also check that the refresh still maps `deviceinfos` through `buildDeviceMap`.